The request beans in the schoolactivities beans package name their JSON keys with annotations imported from `unnamed` (`JsonName`, `ApiField`). Gson does not recognise these. The beans should map their fields to the exact keys the server expects when Gson serializes them.

Right now ReportDataRequest marks each field with `@JsonName` from the `unnamed` package. The keys are CLASS_ID, MODULE, SCHOOL_ID, SESSION_ID, USER_NAME and VERSION. Gson only honours its own `@SerializedName`, so it probably ignores these annotations and writes the Java field names instead: classId, sessionId and so on. The server expects the upper-case keys. Other beans have the same problem with `JsonName` or `ApiField`, including SportsReportsRequest, FetchReportRequest, SchoolGamesGetRequest and GamesDataRequest.

I'll replace every annotation with Gson's `SerializedName` and keep each string exactly as it is. Keeping the strings is the part that needs care, because the spellings are inconsistent on purpose. ReportId is mixed-case. GamesDataRequest uses SESSIONID where this class uses SESSION_ID. USER_NAME is paired with different field names in different beans. I could keep the custom annotations and register a custom naming strategy, but that adds machinery for no gain. The unnamed imports also need to go wherever else they appear. A test should serialize ReportDataRequest and assert that the output has the exact upper-case keys, with string ids such as leading-zero class ids unchanged.